The skin colours in the skin lookup in `DataUtils` are written as raw negative decimal integers such as -8539226. Nobody can tell what colour these are, compare them to a design palette, or adjust one shade without a converter. Please rewrite every skin colour in a readable form that shows its alpha, red, green and blue parts at a glance. Every skin must look exactly the same as it does now, including the fallback used when the skin name is null, empty or unknown.

The skin selection in `DataUtils` builds each skin by calling `createIFTSkin` with four packed colour ints and a numeric id from 200 to 207. The default skin appears three times: for a null or empty name, for "skindefault", and as the fallback when `skin` is still null after the switch. Every colour is a negative decimal literal, because a fully opaque ARGB value has its top bit set and Java prints it as a negative int. The values work, but they hide the colour.

I'll write each one as a hexadecimal literal of the form 0xffRRGGBB. Java accepts hex int literals whose high bit is set without a cast, so 0xff7db3a6 compiles as the same int as -8539226, and the call sites and `createIFTSkin` stay exactly as they are. I could use a colour-parsing helper on strings, or named constants, but parsing moves the work to run time and can fail on a typo. Constants would add names for every shade with little benefit, since each colour is used only once except the shared default, whose third colour "skinseven" also uses. Hex literals keep the change purely textual.

The risk is getting a conversion wrong. I check each value by adding it to 2^32 and reading the hex. For example, -8539226 + 4294967296 gives 0xff7db3a6, -18604 gives 0xffffb754, and -2429095 gives 0xffdaef59. That last one is the third colour of both the default skin and "skinseven", so it must come out identical in both. All originals look fully opaque, so every literal should start with ff. A dropped or mistyped digit would only show up as a subtly wrong shade. The three copies of the default skin must also stay identical to each other. The ids 200–207 and the control flow are not touched.

A test should pin the exact int passed for each of the four colours for every skin name, including null, the empty string and an unknown name. It should assert them against the old decimal values, so that any conversion slip fails immediately rather than surfacing as a visual difference.